The SDK hard-codes the Buff app package name, Android intent strings and a magic flag number in many places. Any change means hunting down every copy, and a missed one quietly breaks Buff detection or login. These values should be defined once and referenced by name.

In Util, checkAppExist calls getPackageInfo with a bare 1, and a comment explains that this means PackageManager.GET_ACTIVITIES. Only whether the lookup throws NameNotFoundException matters, so I can pass the named framework constant and cut the comment down to that point. The value passed stays the same, so behaviour does not change. The buff-info check at the end of the same file passes the literal "com.anjiu.buff", and LoginPhoneActivity and JumpKit repeat that literal too.

I'll point all of those at one shared package-name constant in the util Constants class. I'm not adding a local constant in Util, because the other classes need the same value and a single home keeps them in step. The same cleanup covers Intent.ACTION_VIEW, CATEGORY_BROWSABLE, the "config" prefs name and the login tip strings. Every new reference must be textually identical to the old literal. A test should assert that the package-name constant equals "com.anjiu.buff" and that checkAppExist still returns false for an empty or unknown package.